The FAQ screen is not covered by the Contentful fetch tests. We want a test that opens the FAQ screen on a French device and checks that it shows the FAQ page's content from Contentful. The sections should appear as the questions, in French where a French translation exists, with the English text as fallback. The cards should appear as the answers. Without this test, a regression in how the FAQ page is fetched, localized or mapped into the expandable list would go unnoticed. That screen is the main way users get help.

The test class already has a polling helper, `waitFor`, that idles the main looper and sleeps until a value appears, or fails with "timed out". The other tests in the class drive CMS fetches such as the localization cache worker. Nothing yet launches `FAQActivity`. That activity renders a page's sections as group headers and their cards as children in an `ExpandableListView` with the id `lvExp`. The adapter is probably attached only after the asynchronous Contentful fetch returns, so the test has to wait for `list.expandableListAdapter` rather than read it right after `setup()`.

I'll run the test under the `fr-rFR` qualifier and seed the `cms_locale_list` preference with en-US, es-US and fr-FR, so the app picks fr-FR as the CMS locale. I'm writing the preference directly because I don't want to depend on the locale-list fetch having already run. The stub data probably has a French title for only one section. So the expected group list mixes one French question, "Combien de temps porter chaque aligneur ?", with one English fallback, "How do I clean my aligners?". That pins both ordering and per-field fallback.

For the answers, I'll cast the child at group 1, position 0 to the contentful `Card` model and assert its `description`. That checks the cards are mapped into the adapter, not only the headers. The test needs new imports: `ExpandableListView`, `Card`, the app's `R`, `FAQActivity` and `Robolectric`. The stub seed needs to contain these FAQ entries; that still needs a look.